In the station result handler, the amenities-and-accessibility response is turned into a string, and that string is then thrown away. The tracker call made next to it receives nothing. So when this result arrives, the response contents never reach any log. The response should be written to debug logging so the event can be inspected, in line with the rest of the app's move away from the old tracker.

In case 2 of ViewStationResultCallback, the code casts the message to AmenitiesAndAccessibilityResponseModel and calls response.toString(), discarding the result. It then calls AnalyticsTracker.track() with no arguments. The logging intent is plainly there, but nothing connects the string to the call, so the data is lost. The same pattern of a stray toString followed by an empty tracker call appears in several other handlers, and they are all moving to Timber. I'll do the same here: pass the string to Timber.d and swap the logging.AnalyticsTracker import for timber.log.Timber. Timber.d suits this better than Timber.e, because this is ordinary result handling, not an error.

The order matters. The log should come before fragment.amenitiesResponse is stored and before clearViewModel runs, and storing still happens before the reset. The cast is unchanged, so a wrong message type still fails the way it does now. I still need to check whether anything else in this file uses AnalyticsTracker before I drop the import. A test should confirm that case 2 still stores the response and clears the view model.